Calendar events that the store reads come back as generic records, so the plan calendar cannot use them without copying each one. Imported Bible translations that are created with defaults also get no clear copyright status. Events should come back as plan calendar rows, and imported translations should be marked as having unknown copyright.

Today the cursor loop in CalendarEventStore builds a CalendarEventRecord from the eleven projected columns and adds it to `events`. The plan calendar works with PlanCalendarRow, which has the same columns under its own names (ownerPackage, timeZone). I am making CalendarEventRecord a base class in the `events` package. PlanCalendarRow extends it and passes every argument to super. The loop can then build the PlanCalendarRow directly, and the list's element type and the matching code stay valid. Both classes now hold the same values twice. That is acceptable as long as both are final and set from the same constructor arguments. A test should check that each element is a PlanCalendarRow whose base fields equal its own fields.

For a missing translation, the fallback calls the BibleTranslation constructor with a defaults mask of 448. That mask covers the three null arguments, so the copyright status is left to whatever the default is. I am passing TranslationCopyrightStatus.UNKNOWN explicitly and switching to the plain constructor. The next two arguments then really are null rather than defaulted. I still need to check that their defaults were null, and the "448" comment will then be stale. A test should load an unknown file and assert UNKNOWN.